The view factories, MineViewFactory among them, implement an unclearly named interface, f.d.b_2, and null-check through f.d.d_2.c. This makes them hard to read and ties them to unclear helpers. They should use the project's standard dependency-injection factory and null-check types, with unchanged behaviour.

Right now MineViewFactory implements f.d.b_2<MineContract.View>. Its static provideView calls module.provideView() and passes the result to f.d.d_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". What b_2 and d_2 mean is unclear from their names. The cleanest fix is to point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I would rather do that than add a local wrapper or rename the unclear types, because the message text already assumes Dagger's @Provides contract. The error message stays word for word, and the null check should still come before the view is returned.

The same swap has to happen in every sibling factory: Mall, Splash, Login, Message, Activity, ParkPay, MsgDetail, AddSuggestions and SuggestionList. After that, the remaining users of f.d.b_2 and f.d.d_2 still need a look, so nothing is left pointing at them. A test should check two things. First, get() returns the module's view. Second, a null view still fails with that exact message.